Table rows get the wrong right edge when text box layout measures them. For a row that is already placed, the code subtracts an unrelated top offset rather than the cell's right padding. For a row that is not yet placed, it reads the padding and indent from the wrong records. A row should end at the text edge of its last real cell, minus that cell's right padding, and an unplaced row should also be shifted by the table's indent. Without this, wrapping and positioning next to tables go wrong.

In the case 8 branch, the row's right edge starts from baseOffset. When the bounds are empty, the code subtracts a cellMargin that it reaches through the owner's layoutType parent cast to CellMetrics, then adds innerMargin from the table's StyleRecord. When the bounds are set, it subtracts topOffset from the row's styleRecord, read as a GradientBox. That last value is a top offset, not a right padding, so placed rows are off by an unrelated amount. The unplaced path also likely reads the wrong records. What the row needs is the right edge of its last real cell. The row's lastChild is the row-end cell, so the real last cell is that child's rightChild. Its PositionInfo style carries the cellMargin I want to remove.

I plan to start from getRight2() rather than baseOffset, and probably should confirm it gives the row's outer right edge. I will subtract the last real cell's cellMargin in both branches. For an empty-bounds row, I will add the table's indent, the size field of the table style read as DocumentDefaults2. I still need to check rows whose only cell is the row-end cell, since rightChild may be null there. A test should cover two rows with a nonzero right padding and a nonzero table indent, one placed and one unplaced. The placed row should lose only the padding. The unplaced row should lose the padding and gain the indent.